The landscape code around LandscapeContext does not compile against the context as it stands. Loaders and views expect to ask the context for the landscape builders by id, a photo-landscape factory, the moment controller, the window mode, static mode, the top inset, parallax state, a disposed flag and color-transform updates. None of that is on the context today, so callers reach for getters that do not exist. The context should answer those questions directly so landscape loading and layout build and run again.

LandscapeContext today holds the GL engine, the stage, the location model and the moment, relays their changes through onChange, and in dispose removes its listeners from locationModel and moment. It has nothing about which landscapes can be built, how they are shown, or whether the context itself is gone. LandscapeLoadTask wants the registry as `context.landscapeRegistry` and checks `context.isDisposed` after the info sync. LandscapeView asks `context.isParallaxEnabled()` when computing the left edge. The rest of the landscape code probably relies on the other members, such as mode, isStaticMode, topInset, momentController and updateColorTransform.

I am putting these directly on the context as plain members rather than behind a separate state object. The load task already switches from `context.getState().isDisposed()` to `context.isDisposed`, so a flat surface is what the callers now use. isDisposed gets a private setter and is set at the top of dispose, before listeners are removed, so a sync finishing during teardown sees it. Parallax stays in private fields behind isParallaxEnabled and setParallaxEnabled, because that call form is what LandscapeView uses. The magic-parallax setter only stores its value for now. The registry and momentController are built once with the context. momentController wraps the context's own moment. photoLandscapeFactory stays null until the owner sets it, and callers must handle that. updateColorTransform has no light model to consult, so it leaves the array untouched. I say that in its doc so no one expects tinting from it yet.

A test should check that isDisposed turns true after dispose. It should check that the registry returns the same instance across reads. It should check that parallax reads back what was set, defaulting to false, and that updateColorTransform leaves the array unchanged. The other call sites, including where mode and photoLandscapeFactory get assigned, still need a look.